Flutter pages opened from native navigation handlers, such as the fans group main and join pages and many others, receive the wrong value under the "userId" parameter. They get the account secret instead of the signed-in user's ID. Pages that look up the current user by that value misbehave, and a credential is being handed to page parameters. Every affected handler should pass the real user ID.

In the fans group handler, both the success path and the fallback path build the parameters for the page. The success path picks between fans_group_join_page_fair, fans_group_join_page and fans_group_main_page. The fallback path always opens fans_group_main_page. Both paths fill "userId" with AccountHelper.getSecret(), the value that looks like the account secret, when the Flutter side expects the current user's identifier. The same copied pattern turns up in the other Goto*Activity handlers: first recharge, group person, luck rank, group manage, auction, advanced gift, invite, defend board, relation ranks, welcome gift, group square, star main page and family summon.

The fix is to call AccountHelper.getSelfUserId() at each of those sites and leave the rest of the parameters alone. I'm not adding a shared helper. Each handler builds its own map, and a one-line swap keeps the change easy to review. Where "userId" is put after a caller's putAll, it should still overwrite whatever the caller supplied. I'll search the project for any remaining getSecret() calls feeding "userId". A test should check that, on both the success and fallback paths, the map under "url_param" has "userId" equal to the self user ID and never the secret.